The image utility class is named ImageUtils2. The name says nothing about what the class is for, and it reads like a leftover copy of some other class. Callers across the app use it for toasts and for turning relative URLs into absolute ones, among them MediaPlayerActivity, the callbacks in the settings screens and OriginalActivity. The class should be renamed to ImageLoadUtils, and every Java and Kotlin caller should use the new name, with no change in behaviour.

MediaPlayerActivity currently imports ImageUtils2 and calls it in three places. All three are static calls: toAbsoluteUrl, which normalises the VIDEO_URL extra in onCreate, and showToast, which shows the non_play_url message when the URL is empty, both in onCreate and in launchWithView. The other callers I am touching only use showToast, in failure paths and for the "link copied" message in OriginalActivity. Nothing is wrong with what the code does. The trouble is the class name, which suggests a numbered duplicate instead of saying what the class is for.

I am renaming the class itself rather than adding a new class that delegates to the old one. A delegating wrapper would leave both names in use and the confusion would stay. The Kotlin caller in OriginalActivity refers to the class by name too, so it has to change along with the Java files. Many files reference the class beyond those in this batch, so I still need a project-wide search for ImageUtils2 in imports, static calls, reflection strings and any ProGuard keep rules that might name the class. Any one I miss will fail to compile or fail at runtime.

Behaviour has to stay the same. In onCreate, an empty URL still shows the toast and calls finish(), and the rest of onCreate keeps running after that, as the existing comment notes. This rename does not change that. There is not much to test beyond a full build, which proves every reference resolves. A quick check would also help: launching MediaPlayerActivity with an empty URL should still show the toast, and a relative URL should still come out absolute.